In DesignMainActivity.onSliderItemClick, the local variable that holds the fragment to display is misspelled "fragmennt". Rename it to the correct spelling so the code reads cleanly and searches for "fragment" find it. Slider navigation must behave exactly as it does now.

onSliderItemClick hides the slider and starts with a default Fragment and the tag "None". It switches on the clicked view's id: categories, about and favourites each set the tag and pick the matching fragment instance, while the free-apps entry calls SdkImpl.onSurprise. After some guard that can return early, it replaces R.id.content with the chosen fragment under that tag, sets the toolbar title and stores cTag. The only problem is the misspelled local name "fragmennt", which is distracting and hurts searchability.

I rename the local and every use of it in this method, including the replace call. Nothing changes at runtime: the declaration, the assignments in the three cases and the transaction all keep the same logic. The variable is local, so no other code in the class can depend on it. Since the behaviour is identical, a test would only confirm that each slider item still loads the same fragment, tag and toolbar title. The name is unlikely to clash with anything, but I still need to check the rest of the method for any other local called "fragment".